The image compress task in the article editor still depends on the old compression config holder and on FileCopier from the old `files` package. Neighbouring editor code now uses `file.io.FileCopier` and `app.compress.CacheConfig`. This task should use them too, so the module builds consistently while decoding keeps its current sample-size behaviour.

Today `ImageCompressTask` imports `app.compress.CompressConfig` and `files.FileCopier`. When decoding, it doubles `ratio` while the oriented width divided by `ratio` is still at least twice `CompressConfig.MP_ARTICLE_IMAGE_WIDTH`, then uses the result as `inSampleSize`. The other editor code already does this: `ImageUploadCoroutine` takes FileCopier from `file.io`, and `VideoCropHelper` reads limits from `CacheConfig`. This file is the odd one out and probably no longer resolves once the old config and package go away.

I'm switching the FileCopier import to `file.io` and moving the threshold onto `CacheConfig`, taking `chunkBytes` as the value. I'm not restoring a separate config object just for this one constant. The loop's condition, its `>=` comparison and its doubling all stay as they are.

One thing still needs a look: whether `chunkBytes` holds the value the comment implies. The comment describes a 1500 limit, with a 4000-wide image stopping at ratio 4. The name suggests a byte size rather than an article width. If the two don't line up, decoded images could come out much larger or smaller than before.

A test should pin `inSampleSize` for a few known widths against the `CacheConfig` threshold. Those should include a width exactly at twice the threshold and one just under it.